The MVP base fragment overrides lifecycle methods under short, unclear names (a, I, j, J, l) and reaches the activity and arguments through equally unclear accessors. These don't read as the standard Fragment lifecycle, so it is hard to tell when the presenter is attached, started, stopped or detached, and the code probably doesn't line up with the Fragment API the rest of the app is moving to. I want this base class to use the real Fragment lifecycle and accessors, so presenters keep being driven at the same points.

Today the class overrides a(Bundle) to attach the presenter from loadDataOnce() with u() and p(), I() to reattach, j() to start, J() to stop, and l() to log and detach before calling super. It also imports androidx.fragment.app.d as the activity type. From context these look like onCreate, onResume, onStart, onPause and onDestroyView, with getActivity() and getArguments(). But nothing in the names says so, and BaseFragment, KycFragment and WatchFragment are being moved to onCreate, onResume, onPause, onDestroyView and friends. If this subclass keeps overriding the old names, its overrides probably stop matching anything in its superclass chain, and the presenter is never attached or started.

So I rename each override to the matching Fragment callback. I use getActivity() and getArguments() in place of u() and p(), and FragmentActivity in place of d. I keep the behaviour exactly: attach in onCreate with the arguments, reattach in onResume, start in onStart, stop in onPause. In onDestroyView the presenter still detaches before super.onDestroyView(). The log line keeps handling a null activity, because getActivity() can be null by that point. The comment above the detach still mentions super.l(), and that needs a look.

This depends on BaseFragment's own overrides now being onResume and onPause, so the super calls reach real code. Any other subclass that still overrides the old names needs the same change. A test should check the call order on a fake Presenter through a full lifecycle: attachView gets the activity and arguments, then start, reattachView, stop, and detachView before the base onDestroyView runs.